The small Func1 helper classes around the favorites/notes pager fragment spell out `rx.Observable` in full in every signature. The same happens inside the fragment itself, and several fragment methods are named after the helpers that call them rather than after what they return. This makes the code hard to read. Imports should be used consistently, and method names should describe their results. Behaviour must not change.

BuildGroupsFunc implements Func1 from a list of FeatureItemBriefcase to an Observable of a list of FeatureBriefcaseGroup. It writes `rx.Observable` in the interface declaration, in the `create` factory's return type and in `call`. `call` only forwards to `fragment.buildFeatureBriefcaseGroups(groups)`. The class already imports `rx.functions.Func1`, so importing `rx.Observable` and using the short name is the consistent fix. It is purely textual, and the types and erasure stay identical.

I'm doing this across the sibling helpers and in FavoritesNotesPagerFragment together. In those places I'm also renaming fragment methods that just echo their helper, such as fragmentListFunc, listMapFunc and listWithObservableFunc, to names that say what they produce. Here `buildFeatureBriefcaseGroups` already describes its result, so that call stays as it is. I'll check that nothing in this file clashes with a different `Observable` type, for example android.database or java.util. The Javadoc keeps describing the pass-through. Existing tests of the pipeline should pass unchanged, because they would catch any accidental behaviour change.